The Sunteng interstitial adapter loads a single ad when it is configured and never loads another. Once that ad has been shown and closed, isReady keeps reporting true even though the ad is used up, and a later showAds has nothing fresh to show. After each close, the adapter should report itself not ready and begin fetching the next interstitial, so that isReady again reflects whether a real ad is loaded and repeated shows work within one session.

Right now configDeveloperInfo builds an InterstitialAd, sets the placement id and calls loadAd with an anonymous InterstitialAdLoadedListener. That listener's onReceiveAd sets isReady to true. showAds hands a listener to the ad whose onAdClosed only sends code 0 to adDelegate. Nothing clears isReady, and nothing loads again. The showAds comment even says that no reload follows a close. So after the first close the flag is stale and the object is spent.

The fix I want is for onAdClosed to set isReady false, build a new InterstitialAd with the same suntengPositionId, and load it. Rather than write a second copy of the load-callback logic, I'll keep the listener built in configDeveloperInfo in a field, loadedListener, and pass that same instance to the reload. Its callbacks then stay in one place, and a successful reload flips isReady the same way the first load did. I could pull the creation out into a helper method, but storing the listener is the smallest change. I clear the flag before starting the reload so nothing sees a stale true while the new ad loads. The close callback to adDelegate still fires afterward, unchanged. The field interstitialAd is replaced, and that matters because code that reaches it later, through reflection for instance, needs to see the new instance. Both comments, on the class and on showAds, must be updated too.

The test should show, open and close an ad, then assert that isReady is false. It should then play the new interstitial's page through to its finish and assert that isReady is true again. The callbacks sent to JS should stay 1, 2, 0. It's worth folding the page-loading steps into a helper so the test can run them twice.